The fundamentals screen fails to find a company whenever the stored company name contains spaces, ampersands or other special characters. The name ends up raw in the company-list request. Any stored name should produce a valid request and return the right matches.

Right now NewsFundamentalFragment builds the GetCompanyList URL by dropping companyName straight into the searchTxt query parameter. The name is read from shared preferences and falls back to "ACC" when nothing is stored. A name with a space, an "&", a "#" or non-ASCII letters breaks the URL. An ampersand cuts the search term short and starts a bogus parameter. A "#" starts a fragment, so the token after it is lost. Spaces may be rejected outright or handled inconsistently by the request layer. The fallback "ACC" never shows the problem, which is probably why it slipped through.

I'll wrap only companyName with android.net.Uri.encode, which percent-encodes everything except unreserved characters. That needs an import. I'm not rebuilding the whole URL with Uri.Builder, because baseUrl is a prefix string and swapping the construction is a larger change than needed. The token stays as it is. It probably doesn't need encoding, but I should confirm that. I also need to check that GetCompanyListNew or the HTTP client doesn't encode again, which would double-encode the name. A test should check that a name like "A&B Ltd" produces searchTxt=A%26B%20Ltd.